The reading and listening activities each build their own intent to return to MainActivity from both the back button and the toolbar menu. These copies are inconsistent: some release the audio adapter first and some do not. Returning to the main screen should behave identically everywhere.

ReadingWebActivity returns to MainActivity from two places: onBackPressed and onOptionsItemSelected. When the interstitial is not ready, each builds an Intent with CLEAR_TOP, SINGLE_TOP and NO_HISTORY, starts it and calls finish(). ListeningSet12Activity, ListeningSet20Activity, l13 and the ReadingSet4–8 activities repeat the same block, with the flags in varying order. The listening ones also call adapter.release() before finishing. Every copy is a chance for the flags or the cleanup to drift apart.

I'll move the navigation into one openMain() helper and call it from both else branches. A shared base class would mean changing each activity's superclass, so a per-class helper is the smaller step. The listening activities still have to release their adapter inside their own openMain(). Where openMain is defined still needs checking. The ad-ready branches are untouched here. The interstitial's close callback probably navigates the same way and should use openMain too. A test should confirm that back and menu-up with no ad loaded both land on MainActivity with the same flags and finish the activity.